Several test classes each carry their own way of waiting for the app's network calls to finish before checking results. The main-screen tests have a private helper that waits for both running and queued calls on the app's HTTP client and then runs the main looper. The quick-login test repeats this inline but checks only running calls, so it can assert too early. Launch and push tests also each copy the same "answer everything with 404" server setup. One shared "let the network settle" step is wanted so every test waits the same complete way.

Today the main-screen test class defines a private static settle() that gets the OkHttpClient from GameWrapperApplication's application component. It waits through TestSupport.await until the client's dispatcher reports zero running plus queued calls, then calls the class's own idle() to run whatever the responses posted. Every launch-and-check test calls it after launch() or after a retry click. The helper is useful beyond this class, but it is private, so other classes have rewritten it.

The quick-login test shows the cost. Its inline wait only checks runningCallsCount() == 0 and then idles. A call still sitting in the dispatcher's queue satisfies that condition, so the test can read preferences and the secure dataset before the registration answer lands. The wait also lives in three lines of boilerplate that reach into GameWrapperApplication directly. I want one definition that checks running and queued calls together.

So I am moving settle() into TestSupport as a public static method. It keeps the same await on running plus queued calls and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It belongs there because TestSupport already owns await and the mock server setup, and the server and the client belong together. I am not making a shared base class. The main-screen and quick-login tests already extend different things (QuickLoginTest extends QuickLoginFlow), so a static helper is the least intrusive shape. In the main-screen tests every settle() call becomes TestSupport.settle(). The private method goes away, and so do the OkHttpClient and GameWrapperApplication imports that only it used. The class's private idle() stays, because it is still called directly after dismissing the update dialog. Whether its body matches the looper idle the shared helper does still needs a look, so that the settle-then-idle behaviour of these tests does not quietly change.

The same tidy-up covers the duplicated 404 server. LaunchTest and PushTest each build an anonymous Dispatcher that returns a 404 MockResponse. A TestSupport.serveNotFound() built on the existing serve(...) removes that copy, along with the three mockwebserver imports in each file. TestSupport then needs imports for MockResponse and RecordedRequest. The new settle also relies on Looper, shadowOf and GameWrapperApplication being importable there, which I should confirm compiles.

One edge case is timing. await polls with a short sleep, so the helper depends on the dispatcher counting a call as queued or running from the moment enqueue returns. That holds for OkHttp's dispatcher, so a settle right after launch() does not see zero too early. Idling after the wait matters because the answers are posted back to the main thread. Without it, dialogs, started activities and stored preferences would not exist yet when the assertions run.

As for tests, the existing main-screen assertions already pin the behaviour down: one hit per check file on first launch, exactly two upgrade hits after a second launch, the block activity or stored jurisdiction after geolocation, and the localized update dialog. They should pass unchanged, which shows the move kept behaviour intact. The quick-login PIN registration test should now pass reliably, since it can no longer proceed while a request is only queued. Launch and push tests should behave as before with the shared 404 server.